The "Rate Us" entry in the surah tab screen builds its intent to open the app's store page from a raw action string instead of the standard Android constant. It should use the framework-defined view action so the code is clearer and less error-prone, with no change in behaviour.

Right now, when the click handler in SurahTabActivity sees that the view id is R.id.llRateUs, it starts an Intent built from the literal "android.intent.action.VIEW" with a Play Store details URI. That literal matches the value of Intent.ACTION_VIEW, so the behaviour is fine today. Still, a hand-typed action string invites typos the compiler won't catch, and it reads less clearly than the named constant. I'll swap the literal for Intent.ACTION_VIEW and leave the URI and the rest of the branch untouched. This does not add a market: scheme or a check for whether any activity can handle the intent. Those would change behaviour and fall outside this cleanup.

Nothing else needs to change in this file. Other spots in the project that use the same raw action string probably deserve a look too. For a test, I'd check that tapping llRateUs still fires an intent with action ACTION_VIEW and the same store URI.